The point-in-polygon helper in AMapHelp has a name, polygonCon, that does not say what it checks. A circle check sitting next to it is called ptInRange, so the pair reads unevenly at call sites such as the attendance page. Callers should be able to call the polygon check as ptInPolygon, matching ptInRange, and it should behave exactly as it does now.

AMapHelp.polygonCon tests whether a LatLng lies inside a polygon given as a list of points. Its doc comment says it uses ray casting and returns false when there is no position. Its first step is to return false for a null point. The circle check it is paired with is ptInRange, and DygAttendPage calls both one after the other to set isNotIn. The mismatched names make that code harder to read than it should be. I am only renaming the method, to ptInPolygon. The signature stays the same, including the AMap parameter the callers pass, and so does the body. Keeping the old name as a deprecated wrapper seems unnecessary for an internal helper.

Every caller has to move to the new name. DygAttendPage is one, and I should search the project for any other uses. The existing L-shape test in AMapHelpTest switches to ptInPolygon and keeps its cases. Those cases are two points inside the two arms, one point in the missing notch, one point below the shape, and a null point. Together they pin down that the rename changes no results.